Calls to Caster.dynamicCast are wrapped in explicit casts to the same type that is passed as the class argument, e.g. (GeometryGroup) before dynamicCast(..., GeometryGroup.class). These casts add noise and hide the intended typing. Clean them up across the codebase without changing behavior.

In rasterizeColumns, posGroup and negGroup come from Caster.dynamicCast on each path's getData(), with GeometryGroup.class passed in, and then the result is cast to GeometryGroup again. The same pattern runs through the codebase, e.g. AxisRange.equals, LegendBaseImplementation, and PolarLineSeriesBaseImplementation's swapColumns arguments. The redundant casts suggest dynamicCast is now, or is about to become, generic in the class argument, probably something like <T> T dynamicCast(Object, Class<T>). One call site even passes the type argument explicitly and still casts. So the outer cast does nothing. I'll drop it rather than keep adding casts at new call sites.

This only compiles if the signature really infers T from the Class argument, so I need to confirm that first. Null handling stays the same: a failed cast still yields null, and callers like SortDescription.equals still check for it. A few sites have extra wrappers. XamGridBarcodeView casts to UIElement inside the argument, which can go too. ContentInfo has parentheses around the call. Existing tests should still pass. A small test could pin dynamicCast returning null for a mismatched type and the typed object for a match.